The networking callback interface still sits on HttpHelper, so every screen's response handler is tied to that helper class. We want the callbacks, including the health-info "next page" refresh handler, to depend on a dedicated callbacks home, keeping the network layer's contracts separate from the HTTP helper.

Right now DiscoverHealthRefreshCallback implements HttpHelper.ResponseCallback and imports HttpHelper just for that nested interface. The fragment's requestMoreHealthInfoPage() builds this callback, stores it in a variable of that interface type, and hands it to infoService.requestInfoListByType. The same pattern repeats in the sibling callbacks: the load, load-more and page callbacks, and the exception index one. I'm moving ResponseCallback into ApiCallbacks in com.jalvirix.net, so each implementer swaps its import and its implements clause. I'm not adding a forwarding alias on HttpHelper; that would leave two names for one contract.

Since this is a type move, the method signatures inside the callback should stay the same, and the body of this class needs no edits. What must change with it: every declaration site in DiscoverHealthItemFragment, the other callback classes, and the service methods that accept the callback. Those service methods still need a look. The build passing is the main check. A test should confirm that requestMoreHealthInfoPage still delivers a response to this callback.